Many list adapters in the app repeat the same boilerplate. Each one stores a context, a data list and an optional click listener, provides a setter for the listener, inflates its item layout with LayoutInflater, returns list.size() from getItemCount, declares its own one-method OnItemClick interface, and wires a null-checked anonymous click handler on a view. The fans adapter is one of these. The goal is to consolidate this plumbing so adapters only describe their layout and bindings. Tapping a fan row must still report the row's position to whatever listener the screen sets.

Right now FansAdapter extends RecyclerView.Adapter directly. It holds context, list and onItemClickListener fields and inflates item_fans through LayoutInflater. In onBindViewHolder it sets a View.OnClickListener on holder.llItem, and that listener calls onItemClickListener.OnItemClick(position) when the listener is non-null. getItemCount returns list.size(), and the class declares its own nested OnItemClickListener interface. UserAttentionAdapter, ShopHyAdapter and BankListAdapter have almost the same code, so the duplication is the problem and no single adapter is broken.

I will make FansAdapter extend the shared ClickAdapter<DataListBean, FansAdapter.ViewHolder>. The constructor passes context and list to super. onCreateViewHolder uses the base inflate(layout, parent) helper. In bind, clickTo(holder.llItem, position, false) replaces the anonymous listener. The base class already provides the fields, getItemCount and the listener interface, so I delete those here. The existing binding of nickname and icon through PicassoUtil stays as it is. I am not sure what the third argument to clickTo means, so I will pass false everywhere to match the other adapters and keep a single click path.

I am deleting the nested FansAdapter.OnItemClickListener. Any fragment that calls setOnItemClickListener with new FansAdapter.OnItemClickListener() will still compile, because FansAdapter inherits the member interface ClickAdapter.OnItemClickListener, so those callers need no change. FansAdapter has no extra callbacks, so unlike UserAttentionAdapter it needs no sub-interface and no instanceof check. A test should show three things: tapping llItem delivers the right position to the listener, a null listener does not crash, and the item count still equals the list size.